Localized strings in the contacts module are fetched through ResourceUtils2, which sits alongside ResourceUtils. Having two helpers that do the same job is confusing and invites drift. All callers, including the selected-list error toast, should go through the single ResourceUtils helper.

Here, SelectedListPresenter2's showDataOfException logs the throwable, clears isLoading, and shows an error toast. The toast text is the contacts_not_selected_contacts string, fetched with ResourceUtils2.getString. The same ResourceUtils2 calls are spread across other callers: the selector controller util, the user position activity, the department list adapter, several selector models, the commonly-group dialog view model and the photo upload callback. The goal is one string helper, so I am switching each import and each call to ResourceUtils.getString. Call sites stay as they are, and no calls are wrapped in anything new.

The one thing to check is that ResourceUtils.getString takes a resource id and returns a String the same way ResourceUtils2 does. If it does, the toast text and every other string stays the same. I also need to search for any remaining ResourceUtils2 references before deciding whether to delete the class. A test should confirm that the exception path still shows contacts_not_selected_contacts and still hides the empty view, clears the list and hides loading.